The screen that starts each feature (video, GIF, picture, single-frame extraction, transparent background, video edit, watermark removal) tells the editor which mode to use through bare numbers, 1 to 8, and a string key written out by hand. The editor fragments then compare against those same numbers. Nothing ties the two sides together, so a typo or a renumbering in one place would quietly break a feature elsewhere. I want these mode values and the key defined once, with readable names, and used everywhere. The app should behave exactly as it does today.

Right now each branch of the onClick switch in MainActivity sets eventType to a literal: 1 for video, 2 for GIF, 3 for picture, 4 for video edit, 6 for watermark removal, 7 for single-frame extraction, 8 for transparent background. Where the branch opens SlideMainActivity, it puts that number into the intent under the literal key "eventType". Each branch does this twice, once when the storage permission is already granted and once inside the PermissonOkListener callback. SlideMainActivity reads the extra with getIntExtra("eventType", 0) and passes it to MainFragment.setBackgroundType. From there, MainFragment, MainBaseFragment and CustomBgFragment compare backgroundType against the same bare numbers.

The problem is that the meaning of each number lives only in scattered Chinese comments, and the sender and receivers share nothing. CustomBgFragment closes the activity when the user backs out of a picker only if backgroundType matches the right number. isTransparent in MainBaseFragment decides between frame capture and screen recording based on 7 and 8. A mismatch would not fail to compile. It would just send the user down the wrong path. The key string has the same weakness: a misspelling on either side means getIntExtra falls back to 0 with no warning.

I'm putting the key and each mode value into one util class, ConventValues, as public static final ints and a String. I'm keeping ints rather than moving to an enum. The value travels as an int intent extra. MainFragment also switches on backgroundType with case labels, and those need compile-time constants. An enum would force changes to serialization, to the extra, and to every comparison, all for a cleanup that shouldn't change behaviour. Each constant keeps exactly the number it replaces, so saved intents and any other readers of these values see no difference, and the default of 0 for a missing extra stays as it is.

The edge case I care about is keeping every mapping one-to-one. The video edit and watermark branches never open SlideMainActivity here. They set eventType and call chooseLocalVideo, so for them I only swap the literal for the constant. In the other branches, both the direct path and the callback path have to change together, or the two ways into the same feature would diverge. I'm also not merging those duplicated branches into a helper. That would be a separate refactor, and keeping the structure makes this one easy to check.

Other files need to change too. SlideMainActivity must read the extra through the shared key. MainFragment's setViewPagerItem condition, its background switch, and its check that skips linking the anim page for type 7 all move to the constants. MainBaseFragment.isTransparent changes the same way. CustomBgFragment's cancel-result checks swap each literal for the constant of the same value, and I keep every comparison otherwise as it is. Each file needs the import. While I'm in MainFragment, I'll rename the odd backgroundType1 parameter of setBackgroundType and assign through this.

For tests, I'd pin down that each constant still equals the number it replaces. Each button should start SlideMainActivity with the expected value under the shared key, or call chooseLocalVideo for types 4 and 6. SlideMainActivity should hand that value to MainFragment and fall back to 0 when the extra is absent. isTransparent should still return true only for types 8 and 7 under the same conditions as before.